The ad monetization observer interface is spelled "AdMonetizeOberver", which is missing an "s". The typo shows up in the public getAdObserver contract that every channel implements, in AdMonetizeApi's setter and field, and in the ad implementations. It makes the code harder to search and read. It should be spelled correctly everywhere, with the ad behaviour left exactly as it is.

In SDKManager, componentInit and a second spot further down both ask mImpl.getAdObserver() for an observer and hand it to AdMonetizeApi.getInstance().setAdObserver when it is not null. Both store it in a local variable typed with the misspelled interface, and the file imports it under that name. The misspelling starts at the interface declaration in the admonetize package, so this file cannot be fixed by itself. The interface has to be renamed, and with it the IChannel default method, the ChannelApi override and its static field, JiuyouAdObserver, NoOpAdObserver, and the AdMonetizeApi field and setter parameter. A Javadoc mention in QxRewardVideoAd also needs updating.

I'm doing a clean rename rather than keeping a deprecated alias under the old name. Keeping the alias would leave the typo in the API and give two types that callers would have to convert between. Nothing about behaviour changes: the null checks in SDKManager stay, and so does AdMonetizeApi's stub ad that reports onAdFailed with "-1". Channel modules outside this set probably implement getAdObserver too, so I still need to search the whole project for any leftover "Oberver". A successful build is the main check. A test could confirm that setting a null observer still produces the stub ad.